The spatial audio view's binding calls its toggle `enableSwitch`, but the equivalent toggles in other feature views (such as MicMonitoringView and MultiConnectionView) are already named `scEnable`. The binding field should follow that prefix convention, so view code can refer to the toggle the same way in every panel.

SpatialaudioViewBinding holds a root ConstraintLayout, a center guideline, an audio icon, a marquee tip text, a title text, and a SwitchMaterial named `enableSwitch`. That name breaks the short-prefix style (`sc` for SwitchMaterial) that MicMonitoringViewBinding already uses with `scEnable`. I rename the field to `scEnable`, along with the matching constructor parameter and assignment. The constructor's parameter order and types stay the same, so only the name changes for callers. I leave `tipText`, `titleText`, `audioIcon` and `centerGuideline` alone here.

The rename is not limited to this class. Every Kotlin or Java caller that reads `binding.enableSwitch` on the spatial audio view, probably including checked listeners, visibility toggles and state syncing, has to switch to `scEnable`. The layout's view id probably needs to match too, or inflation will look up a missing id. The same rename is happening in the TouchControl, Find, Anc and NightLight bindings, so I do them together. There is no behavior to test; a clean compile plus checking that the toggle still inflates and reacts is enough.